Lists in content screens have no spacing between their items. The base content fragment adds a spacing decoration to its list, but every inset on it defaults to zero, so rows touch. Each list should get an even gap on all four sides, sized to the project's existing recycler padding dimension, and this should happen once the content view is ready.

Right now SpaceItemDecoration has only a no-arg constructor, and spaceLeft, spaceTop, spaceRight and spaceBottom all start at 0. BaseContentFragment builds it with no arguments, so getItemOffsets gives zero insets and the decoration does nothing. I'm adding a secondary constructor that takes one space value and sets all four sides to it. The class header needs an explicit primary constructor so the secondary one can delegate to this(). Callers that use the no-arg form still compile. The fragment passes resources.getDimension(R.dimen.recycler_view_right_padding).toInt(); the name says "right" even though the value is used on every side.

In the fragment, the list setup currently runs in onViewInflated. I'm moving it into a protected open onContentViewCreated, which onContentViewInflated calls right after it binds layout. That way the lookup of R.id.list happens against the inflated content. Subclasses that override onViewInflated probably need checking. A test should confirm that a decoration built from one value reports the same offset on every side, and that positionRange still limits which positions get it.